When the game shuts down, disposeAll releases only the music slots. Every sound effect loaded at startup stays allocated, so its native audio resources leak on exit. Shutdown should also free those loaded sounds so the cleanup is complete.

At the moment disposeAll walks the musicJeu array, disposes each non-null entry and nulls the slot. Its doc comment says outright that Sound objects stay allocated. The sound effects, from sonClick and sonCoin through sonFlap, are static fields that init probably loads, and none of them is ever released. I'll dispose them at the end of disposeAll and update the comment to say so. The simplest way is to loop over an inline array of all sixteen fields, which is shorter than sixteen separate dispose calls.

The loop has no null check. If disposeAll runs before init, or if one sound failed to load, it throws a NullPointerException. I still need to confirm that init always assigns every one of these fields. A second call to disposeAll would also dispose the same sounds again, unlike the music slots, which get nulled. A test should check that every loaded sound is disposed exactly once.